The MP3 and PCM stream pipeline marks end-of-stream and error with bare literal lengths (-1 and -1000). These values are repeated across the producer, the decoder and the audio player, and a comment has to say which value matches which. I want each marker defined in one place, so the sides cannot drift apart.

Right now addEndDataToTreater sets an MP3Data length of -1, and addErrorDataToTreater sets -1000 plus an errorCode. A comment notes that -1000 matches PcmData.ERROR_LENGTH. The decoder's switch compares against the same literals, and AudioTrackTask compares PcmData lengths against -1 and -1000 both in its switch and in its wake-up condition. Nothing except convention ties the producer to the consumer. I want named constants on each data class, FINISH_LENGTH and ERROR_LENGTH on MP3Data and the same pair on PcmData, and every writer and reader should use them. The values must stay compile-time constants so the switch case labels still compile.

Sharing one constant across both classes would save little. Keeping each stream's markers on its own type reads better, and the numeric values stay the same, so behaviour does not change. I still need to check for other places that use these literals, and AudioTrackTask's comment still names -1 and -1000 directly. A test should check that an end marker makes the decoder finish and that an error marker carries errorCode through to the player.